The user repository filters by primary key and by the owner reference using a special helper operator for comparing an id column with a plain Int, instead of the ordinary equality and inequality operators used for every other column. This reads differently from the rest of the query code, and the trash service does the same. I want these lookups written with the standard Exposed equality and inequality, with the same rows matched as before: lookups, existence checks, renames, media counts, deletion and the "name taken except by this profile" check.

Right now every query in this repository that targets a specific user goes through `eqEntityIDValue`, or `neqEntityIDValue` in one place, passing a raw Int against `Users.id` or `Photos.userId`. This covers `getUser`, `userExists`, `displayNameOf`, the existence check, update and read-back inside `updateDisplayName`, both counts in `getMediaCounts`, `deleteUserRow`, and the exclusion filter in `isDisplayNameTaken`. Everything else in the same expressions, such as `Photos.isTrashed eq true` and `Op.TRUE`, already uses the normal operators. So the id comparisons are the only part that looks different.

The aim is uniformity. I expect the plain `eq` and `neq` imported from `org.jetbrains.exposed.v1.core` to accept an Int on the right side of an EntityID column, so the helper adds nothing. I still need to confirm this overload resolves for both `Users.id` and the reference column `Photos.userId`. If it does not, the code will not compile, so the compiler will catch it right away. I will keep the value as an Int and let the operator handle it, rather than wrapping each argument in an `EntityID(userIdVal, Users)`. Building entity ids at every call site is noisy and ties each query to the table object a second time. The import list drops the two helper imports and gains `neq`. `eq` is already imported for the boolean comparisons.

The same substitution belongs in the trash service, which filters `Photos.id` and `Photos.userId` the same way in `moveToTrash`, `trashPhoto`, `restoreFromTrash`, `permanentlyDeletePhoto` and the bulk empty-trash loop. I will change those in the same pass so the codebase uses one convention. Afterwards I will search the project for any remaining uses of the helper names. If none remain, nothing else should depend on them.

Behaviour has to stay the same, so the edge cases are about semantics and not about new logic. In `isDisplayNameTaken`, a null `exceptId` still falls back to `Op.TRUE`, so every row is scanned. A non-null value must still exclude exactly that one row. The case-insensitive, trimmed name comparison still happens in Kotlin after the query, so the switch does not touch it. `displayNameOf` still opens no transaction of its own and relies on the caller. In `updateDisplayName`, an unknown id must still return `NotFound` before validation runs. `deleteUserRow` must still return false when no row matched.

I am not touching the unrelated work happening nearby. That includes the renamed TV DTO fields and the larger repository object in the mapping file. The only change in this file is the comparison operator, and no control flow moves.

Tests should pin down each query's results against a real schema. `getUser` should return the right row and null for a missing id. `userExists` should be true and false accordingly. `isDisplayNameTaken` should report a name as free when the only holder is the excepted id, and as taken when another profile holds it in different case. `updateDisplayName` should return `NotFound` for a missing id and `Updated` with the stored name otherwise. `getMediaCounts` should return the total and trashed counts only for that user's photos and ignore another user's. `deleteUserRow` should return true once and then false. Similar tests on the trash service would confirm that `Photos.id` filtering still picks only the intended photo.